The game screen class is full of unexplained literals. Text anchors in the high-score, best-times, results and name-entry screens are passed as a bare 20. The cheat sequence is a list of raw key codes. The strike-through colour on struck rows is a hex value written inline. Readers have to look up the MIDP values to know what any of these mean, and that makes the drawing and input code hard to review or adjust. I want these values expressed by meaning, matching the cleanup going on in the other game classes, with behaviour, layout and colours left exactly as they are.

Every drawText call in this class currently passes 20 as the anchor argument. That covers the cup and track headers, the rank numbers, initials and scores in the high-score table, the best-times table, the results table and the per-character drawing in the name-entry screen. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). That is what the layout maths around these calls assumes: x is computed as a left edge from rowSpacing, columnSpacing and screenWidth minus timeLabelWidth, and y is a top edge. Writing Graphics.TOP | Graphics.LEFT gives the same integer, so the text lands on exactly the same pixels. The difference is that a reader can now see the anchor choice without looking anything up. The class only imports Font from lcdui today, so it also needs an import of javax.microedition.lcdui.Graphics.

I considered adding a single private constant for top-left in this class. I decided against it because the other game classes are moving to the same explicit Graphics.TOP | Graphics.LEFT form at their drawText sites. Staying consistent with them is worth more than saving a few characters, and the Graphics constants are already the vocabulary every MIDP reader knows.

The cheatSequence array holds raw key codes in the 49–57 range. Those are the Canvas KEY_NUM digit constants. I will write each entry as the matching KEY_NUMn. Those names are already usable where the key handler switches on KEY_NUM1 through KEY_NUM9, and this class is probably a Canvas descendant through GameScreen, so they should resolve the same way here. An array initializer does not need compile-time constants the way switch labels do, but these are static finals anyway. The order and length of the sequence stay unchanged, so cheatStep and cheatIndex keep advancing exactly as before. I need to map each number to its digit carefully: 50 is KEY_NUM2, 52 is KEY_NUM4 and 54 is KEY_NUM6.

The strike-through in the row list, drawn for rows at or after underlineIndex, sets the colour to a literal 0xFF0000. I want a named red-text colour there, COL_RED_TEXT. I still need to confirm where it is declared, or declare it, and that its value is exactly 0xFF0000 and reachable from this class. Otherwise the struck rows would change colour, and the strike-through is the user's only visual cue for those entries. I am only renaming here. I am not reworking the offY or centering calculation around that call.

Nothing else in the file should need to change. The drawText signature keeps its int anchor parameter, and drawTextAligned is unaffected. I will scan the rest of the class for any remaining bare 20 anchors or 0xFF0000 colours so the naming is consistent, rather than leaving half the call sites on literals.

To check this, the strongest test is that behaviour is bit-for-bit identical. The high-score, best-times, results and name-entry screens should render with the same text positions as before. Struck rows should still show the red line in the same place. Entering the cheat sequence should still set cheatUnlocked, and a wrong key should still reset progress as it does now. A simple compile-time assertion would also pin it down: Graphics.TOP | Graphics.LEFT equals 20, and each KEY_NUM constant equals the integer it replaces.